When a template's detail page opens, its animated preview does not resolve the template's images. The layers that should draw pictures come up empty, so the preview does not look like the template. Every image the template uses should be found and drawn in the preview, even though the view has no images folder set.

The template test waits for the page to be ready and checks two things: that the "image needed" label reads 2, and that the pause sign goes once playback starts. Nothing checks what the preview actually draws. The preview is a LottieAnimationView, lottieViewDetail, with no images folder set. Without that folder, Lottie can only return a bitmap for an image id if the image is embedded in the composition or a delegate supplies it. That is probably why the image layers draw nothing. The templates are probably loaded from downloaded content rather than packaged assets, so pointing the view at an assets folder would likely not fit. Supplying each image to the view as its layers ask for it seems the better route, but I still need to check how the template files are stored.

The test should pin down the outcome, not the mechanism. Once the page is ready, I take the loaded composition and go over every key in its images map. For each key I call getBitmapForId on the view's LottieDrawable and assert the result is not null, using the id as the failure message so a missing image is easy to spot. This needs LottieDrawable and assertNotNull imported. It also relies on the composition having loaded by the time the page is ready, which the existing readiness wait should cover.